The freeform tags experiment flags are now Kotlin properties instead of zero-argument functions. Every caller still invokes them as functions, so the project fails to compile. Search, profile and tag-search code need to read the flags the new way so that builds work again.

In SearchApiImpl, the SearchForQuery builder passes freeformTagsExperiment.isFreeformTagsEnabled() and isFreeformTagsInSearchEnabled() as query arguments. searchStreams reads isFreeformTagsEnabled() once into a local and feeds it to SearchStreamsQuery, so the request and the experiment state agree. FreeformTagsExperimentImpl now exposes these as vals with getters, and the call sites break. The fix at each site is to drop the parentheses. The getters still recompute on every access, so reading the flag once in searchStreams still matters and I keep that local. djDiscoveryExperiment.isEnabled() is a different interface and stays a function call.

The same rename reaches TagSearchFetcher, TagSelectorContainerPresenter, TagSearchPresenter and ProfileApiImpl, and probably any test fakes of FreeformTagsExperiment, which will need property overrides. A compile check across modules is the main safeguard. Beyond that, tests should confirm that the query arguments still match the experiment values.